The listener and helper classes around TvSeriesDetailFragment, including DrawableImageGetter, keep their back-reference to the fragment in a field named `this$0`. The name is unclear and awkward to read and search for. These classes should use a plain, descriptive field name so the code is easier to maintain.

DrawableImageGetter stores the TvSeriesDetailFragment passed to its constructor in a final field called `this$0`. It then uses that field in getDrawable to reach the activity's resources, parses the src string as a resource id, and sets the drawable's bounds to its intrinsic size. The `$` name tells a reader nothing about what the field holds. It looks like a compiler artifact and makes grep awkward. So I want to rename it to `fragment`, which says exactly what it is.

The behaviour stays identical, including the parseInt failure on a non-decimal src. The same field name appears in every sibling class, such as FavClickListener, PlayClickListener, the focus and item listeners, and TrailerClickListener. I rename it in all of them together, so the code reads consistently and no class keeps the old spelling. The field is package-private, so I still need to check whether any other code in the package reads it by its old name. A rename like this needs no new test. The existing behaviour just has to keep compiling and running unchanged.